In the seat-up user dialog, the helper that checks whether a uid is already in the list keeps its result in a local named `flag`. The name says nothing about what is being tracked. It should read as "found" so the search loop is easy to follow at a glance.

`containsUid` walks `wholeData` with an iterator. It skips some entries (the doc comment says they are skipped rather than compared) and compares each remaining `tmpData.getUid()` to `uid` with `equals`. On the first match it sets a boolean and breaks. That boolean is called `flag`, which hides that it records whether a match turned up. Renaming it to `found` makes the loop and the return read naturally. The rename covers the declaration, the assignment on match and the return statement, and the logic is unchanged: it still starts false, becomes true only on a match and breaks immediately.

I could have replaced the local with an early `return true` inside the loop. That changes the method's shape more than needed, so I'm keeping this to a rename. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so existing tests stay valid. A test could still confirm three cases: a present uid gives true, a missing uid gives false, and an empty list gives false.